In AdUrlFilter, an ad-list entry whose id before the "|" is a decimal such as "1.5", or any number that is not an int, passes the numeric check. The later Integer.valueOf call then throws. Such entries should be skipped quietly, so that one malformed list entry cannot break the id lookup.

The private isNumeric helper checks its input by constructing a BigDecimal. That accepts decimals, exponent forms and values beyond the int range. The lookup loop takes the alias before "|", asks isNumeric, and if it passes and the entry contains one of the targets, it returns Integer.valueOf(id). The existing comment already admits that "1.5" passes the check and then makes Integer.valueOf throw. The check and the conversion disagree. I'll make the check use Integer.parseInt, so anything it accepts is exactly what Integer.valueOf can convert. This is better than wrapping the conversion in its own try/catch, because the check itself becomes correct. Once BigDecimal is no longer used, its import goes, and the comment should simply say that non-integer ids are skipped.

Edge cases are "1.5", out-of-int-range values and an empty alias. All of these should now fail the check. A plain integer alias should still be returned. A test should feed the lookup a list that has a decimal-id entry matching the target alongside a valid integer-id entry, and assert that the valid id comes back without an exception.